When the download manager resumes a song task, it tries to find an existing copy of the song from the task's key, but it assumes the key has two "-"-separated parts. Song keys are "hash.ext", so this lookup fails or misbehaves. Already-downloaded songs should be recognised and marked complete.

In DownloadManagerActivity, for a key that DownloadManager.isSongKey accepts, the code splits id_sign on "-" and passes parts 0 and 1 to PlaylistDao.findSong. The comment on the key format describes "a-b", but DownloadManager.buildKey produces "hash.ext". A key like that has no "-", so split returns a single part, index 1 is out of bounds, and reading it throws. Even if some key did contain a dash, the pieces would not be the hash and extension findSong expects. The result is that the "song already exists, mark it done" path never works as intended.

Parsing the key again here, for example splitting on ".", would copy buildKey's format into a second place. I would rather give PlaylistDao a lookup that takes the whole key, so the key format is interpreted in one spot. I will replace the split and its outdated comment with that call. The null check and the SongDownloadHelper path stay as they are.

The new lookup must work for extensions that include dots or casing differences, if buildKey allows them. That needs a look.

Tests should cover three cases. A stored song whose key is "hash.ext" is found and marked complete. An unknown key returns null and falls through without throwing. A key with no "-" no longer crashes.